Each screen group has its own copy of the back-arrow-and-title header: PageBar for the push screens, GameBar for the games, InfoTitleBar for the info and tool pages. The copies can drift apart in look. All pages should share one consistent title bar so headers look and behave the same across the app.

DeviceManageScreen puts PageBar("设备管理", onBack) at the top of its Column. PageBar is a small Row with an IconButton holding the auto-mirrored ArrowBack and a titleLarge Text. It lives in the push package next to fmtTime, and its comment says it is shared by that directory and the TV push page. The games use GameBar and the info screens use InfoTitleBar, which are probably near-duplicates. Rather than pick one of those and bolt it onto the others, I'll point every screen at the single TitleBar in the web package. I'll import it here and call it with the same title and onBack.

Once nothing references PageBar, I'll delete it along with the imports only it used. GameBar and InfoTitleBar also need a look, and probably deletion, once their callers move. TitleBar has to accept (title, onBack) positionally. Nothing needs a logic test. A compile, plus a check that the back button still calls onBack on each screen, covers it.